The app has no user accounts. Nobody can sign in, the personal page cannot show who is signed in or how much money they have saved, there is no way to check for a newer app version, and goods cannot be added to or removed from a user's favourites. The server already offers these calls, and the app needs to reach them.

Today the service interface only covers goods, search, category and rush-buy round calls. Each one is a GET on "api", with the route passed as the "r" entry in a query map built by ParamUtil. The server's user/login, user/info, app/version, user/collect-add and user/collect-delete routes have no typed entry point. The login screen, the personal presenter and the goods detail "collect" action all need one. I keep the same pattern: one GET "api" method per response shape, each taking a QueryMap. Login and user/info both return a user, so they share getUser with a UserBean payload. The version check gets getVersion with a VersionBean payload.

The favourite add and delete calls return nothing the app uses, so changeCollect returns BaseResponse<Object>. That avoids a bean per route. UserBean and VersionBean have to exist in the model package. A test should check that each method hits "api" with the given route and parses status, msg and data. For changeCollect it should also accept a null or empty data.